GiftViewHolder, like the other card holders, gets its main-thread scheduler and its default subscribe callbacks through unclear short names: `AndroidSchedulers.a()` and fields `e`, `c` and `d` of `n1.b.e0.b.a`. These do not match the RxJava/RxAndroid API the project depends on. The code is hard to read and probably does not build. It should use the libraries' standard named entry points, with no change in behaviour.

Today the share flow requests the gift's direct link, maps it through `UrlExtractor`, and observes it on the scheduler from `AndroidSchedulers.a()`. It then delivers the result to `ShareResultConsumer` or `ErrorToastConsumer`. In bind, when the image URL differs from `lastImageUrl`, it subscribes to `CampaignPromo.observe()` on that same scheduler. That call passes `CoverImageConsumer` plus three helpers from `n1.b.e0.b.a`. From how they are used, `a()` is the Android main-thread scheduler. The helpers line up with the four-argument subscribe as the missing-error handler, the empty completion action and the empty on-subscribe consumer. So I replace them with `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order.

Getting the order wrong would change behaviour, so that mapping is the part to check carefully. `ON_ERROR_MISSING` passes errors on rather than swallowing them. I keep the references fully qualified to match how the file already names the scheduler.

The same swap is needed in ChannelViewHolder, OpenIssueRunnable, AttachStateListener, OpenButtonClickListener and CollectionCardHolder. The short operator names such as `.r`, `.y`, `.m` and `.n` are also unclear, but I leave them for a separate pass. A test should pin down that the share result and the cover image are delivered on the main thread, and that the cover subscription starts only when the image URL has changed.